Composable content parameters such as the content slot of SettingsPanel.ContentPanel are typed with the unclear alias ph.q_2 (and p_2 elsewhere) instead of the standard Kotlin function types. Callers should be able to pass ordinary composable lambdas without matching an obscure interface, consistently across the UI code.

Right now ContentPanel takes its content slot as ph.q_2 with type arguments for u.s1_2, Composer, Integer and dh.q_2. That reads as a three-argument function interface, but the name says nothing. It ties callers to that type, when what they naturally have is a kotlin.jvm.functions.Function3 with the same arity and variance. The same pattern shows up in SupportScreenKt.SupportContentColumn, and in AppCompatThemeKt.createAppCompatTheme, which uses the two-argument p_2. So the fix is a uniform type swap across these composables, not a wrapper or adapter.

I keep the generic bounds exactly as they are: super u.s1_2, super Composer, super Integer, returning dh.q_2. The null check through qh.k_2.g and the restart group key 137233189 stay as they are. Inside the body, any call through the old interface's method probably has to become invoke, so I need to check every place content is called. Callers that built ph.q_2 instances explicitly also need a look. A test should check that a plain Function3 lambda renders inside ContentPanel with its modifier defaulting when bit 0 of defaultMask is set.